The EventBus class that carries a driver's certificate validity period is named CarrierConfirmCallback. The name suggests a carrier confirmation callback, which misleads anyone reading the driver popup or its subscribers. It should be renamed to describe what it actually carries, with no change in behaviour.

DriverTimePop builds a CarrierConfirmCallback when the user confirms a validity period. It fills in startTime, sets endTime to "长期" when forever is chosen and to the end day otherwise, sets isForever to 1 or 0, and posts the object. DriverLicenseFragment and ProfileCertificateActivity subscribe through onEventDriverTime methods typed on that class. The class has nothing to do with carriers or callbacks, so I'm renaming it to DriverTimeEvent in the same event package. That matches the names of the other events there, such as BaseInfoSaveEvent and LicenseSaveEvent. I considered keeping the old class and adding a new one, but that would leave two types on the bus, and EventBus dispatches by parameter type.

The fields stay the same. Every import and subscriber parameter type has to move in the same step. Any subscriber still typed on the old class would fail to compile, so I need to search the whole project for remaining references. The class comment on DriverTimePop also names the type and needs updating. A test should confirm that confirming in the popup still reaches both subscribers, with endTime set to "长期" and isForever set to 1 for long-term.